The element-rules settings used by the model element export section have names like title and "style", but they actually hold the text shown as the section heading, the table column headers and the label for linked elements. The names mislead readers and anyone configuring exports, so they should describe what they really contain, with no change to the exported output.

Right now `ModelElementSection` reads four fields from `context.elementRules`. `defaultTitle` becomes the section title. `labelStyle` and `valueStyle` are passed to the `ItemSink` constructor as its two column settings. `textStyle` is passed to `addElement` for element-valued properties, except names that end in "Id" and are not exactly "Id". For those, a localized property name from `ModelTextFormatter.localizeProperty` goes into the same slot instead. That slot takes a localized name in one branch, so it is really a label, not a style, and the other fields are probably label text too. I'll rename the fields after their roles: properties label, name label, value label and element label. I'm choosing a full rename over keeping the old names as aliases, so there are not two names for the same setting.

The rules class needs the new field names, and every other reader of the old names needs updating. The other export sections still need a look for that. Any configuration that sets these fields by name would need to change too. A test should confirm the export stays the same as before: the section heading, both column headers, and the label for linked elements. It should cover both branches: a property like "OwnerId" that gets the localized "Owner", and a plain "Id" that uses the element label.